The AML history screen can't create its view binding. AmlHistoryActivity inflates the binding from its layoutInflater, but ActivityAmlHistoryBinding has no way to be built from a LayoutInflater. The screen needs a binding that supplies its root, toolbar, swipe-refresh and recycler views.

Right now ActivityAmlHistoryBinding only wraps a ConstraintLayout that is already inflated and hands it back from getRoot. Nothing builds it from a layout. The activity lazily calls ActivityAmlHistoryBinding.inflate(layoutInflater), so there has to be a static entry point that takes only a LayoutInflater. The sibling list-item bindings take a parent and an attach flag because adapters inflate them into a RecyclerView. An activity sets its content itself, so I inflate activity_aml_history with a null parent and false. The root gets cast to ConstraintLayout, and I look up recyclerView, swipeRefresh and toolbar by id in the order the constructor expects.

The activity and the callback code refer to binding.swipeRefresh, so that id name has to line up. The ViewGroup import comes along for consistency even though this method doesn't use it. One edge case: if an id is missing, findViewById returns null even though the fields are @NonNull. A test should inflate the layout and check that all three views are non-null and that getRoot returns the inflated ConstraintLayout.